All through the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` or `(CardView)`. The current platform API returns the right type on its own, so these casts are redundant noise. The lint tooling also flags them, which hides real warnings. The casts should go everywhere, including the testpaper result screen, and behaviour should not change.

In `renderTestpaperQuestions` I inflate `item_testpaper_question_list` once per question type. I then fetch `tv_question_type`, `tv_question_answer` and `tv_question_score`, each with an explicit `(TextView)` cast on `itemQuestion.findViewById`. Because `findViewById` is generic, its return type is inferred from the variable it is assigned to. The cast adds nothing, and the compiler still does the same checked cast behind the scenes. If a view has the wrong type it still fails at runtime, just as it does now. The real work stays as it is: setting the title, the `isShowResult` branches and the "-" placeholders in `setSpannableText`.

I drop the cast only where the result goes straight into a typed local or field. Where `rootView` itself is cast to `LinearLayout`, I keep the cast, because that is not a `findViewById` call. The same cleanup is needed across the other activities, views, adapters and binding classes. I should check that the compile SDK is high enough for the generic signature. No new test is needed. The screen should still build and render the per-type rows as before.